Successful translations never appear in history, so the history screen stays empty. After the app restarts, the restored translation is shown, but starring it does not save that translation. Clearing favorites can also leave old records behind once some have been deleted. History, starring and clearing should all act on the translation the user is actually looking at.

When a search completes, the handler shows the "found translation" toast and calls setOutputText(currentJsonString), but nothing records that result in history. On start, the restore path reads "json-string" from prefs and passes it to setOutputText without assigning currentJsonString. The star handler passes currentJsonString to Favorite.addFavorRecord, so after a restart it saves whatever that field holds, probably an empty or stale value. I will assign currentJsonString in the restore path.

For history, I will give History a static addHistoryRecord that reuses Favorite's shared addRecord with the HISTORY key. That keeps the same rule of one record per content. I will call it from the success branch, not from setOutputText, because setOutputText also runs on restore and would add a record on every start.

Favorite.clear removes the keys FAVORITE-0 up to n-1. That misses records that sit past gaps left by deletions, and it uses the favorite prefix even when History, a subclass, calls it. Removing each loaded record's own key fixes both.

Tests should check that starring twice stores one favorite with the right languages and content. They should check that starring after a restart saves the restored translation, and that the next start still shows it. They should also check the favorites list order, deletion and clearing.